The toolbar on the About screen has no test guarding its buttons against collapsing. If a layout change shrinks the About, List, Best, Help, More or Rate button, it would ship unnoticed. We want the existing test to also confirm each button is laid out with a usable tap size, at least 32dp tall and visibly wide.

The test currently clears the more-apps config with setMoreApps(null) before building AboutActivity. It then only asserts that btnMore in the toolbar binding is GONE. Nothing checks that the toolbar buttons actually get measured with real dimensions. Because the config is cleared first, btnMore would be hidden anyway, so sizing it in that state would fail or mean nothing.

So I'll build AboutActivity once with the config untouched. I'll pull the toolbar out of the private binding field via ReflectionHelpers, reusing the existing toolbar variable. I'll assert every button has a width above zero and a height of at least 32 times the display density. Then I'll clear more-apps, rebuild the activity and keep the GONE assertion. Reordering is cleaner than measuring around the hidden button. Relying on Robolectric's setup() to run layout is probably enough, though I should confirm the widths come out non-zero under Robolectric.